The playlist manager misreports two outcomes. When the loader fails without throwing, loading returns nothing, but the status stays as it was (still LOADING). The "playlist not loaded" broadcast then carries a status that says nothing about the failure. When expansion is cancelled, the cancellation should be reported once and the request should end there. Also, AudioService is told about the unexpanded seed playlist instead of the expanded one. A failed load should be reported as ERROR_LOADING, and AudioService should receive the playlist it is actually about to play.

Today `loadPlaylist` returns null as soon as `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status on that path. Its javadoc says so outright. The caller then builds the PLAYLIST_NOT_LOADED intent from `status.name()`. For a failed loader that name is whatever was left before, which the broadcast comment admits is still LOADING. The fix is to set ERROR_LOADING when `hasFailed()` is true before returning null. A plain cancel keeps its current behaviour: the status is unchanged. I have to guard the `setStatus` call so a loader that reports both cancelled and failed still sets ERROR_LOADING. The javadoc and the broadcast comment must then list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, seedPL.id)`. It then nulls `playlist` and breaks out of the `play` block. The comment above that block says every break leaves `playlist` null "so the checks below report cancellation or failure". That means a cancel probably gets reported a second time by the code after the block. Returning directly from the cancelled branch makes the single report final. Other breaks, such as a null `seedPL`, still fall through to the shared checks. I will note in the comment that a cancel before expanding is reported once and returns.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(seedPL)`. The name suggests the service should get the expanded result, so I will pass `playlist` and keep the call ahead of the `currentPlaylist` replacement. The call sits before the `null != playlist` check, so I still need to look at whether `playlist` can be null at that point and how AudioService handles that.

Tests should pin three things. A failing loader must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled loader leaves the status untouched. A cancelled expansion must produce exactly one error broadcast. AudioService must receive the expanded playlist instance, not the seed.